TBILLPRICE, like its sibling financial functions, is still written against the old function base class and the old error-value class. Those are being replaced project-wide, so this class should move to the current base class, its method names and its error type. That keeps it compiling and registering like the other functions.

Right now TBILLPRICE extends BaseFunction. Its constructor calls setDescriptionIndex with 10 and setCategory with 1. It overrides argumentTypes to return three 3s and argCount to return 3. When a FunctionException is thrown, it wraps the error code in com.tf.cvcalc.base.formula.FormulaError. The base class is being renamed to CalcFunction, and its hooks become setArgumentKind, getParamTypes and getReturnType. FormulaError becomes ErrorValue. RECEIVED, PRICEMAT, TBILLEQ, TBILLYIELD, YIELDDISC, YIELDMAT and XNPV all go the same way. If TBILLPRICE keeps the old names, its overrides no longer override anything and the file won't compile.

I'll rename mechanically and keep every value: 10, 1, the three 3s, and the 3 now returned from getReturnType. No logic changes, even though the old javadoc calls that value the argument count. I keep the fully qualified ErrorValue reference in the catch block, as the siblings other than XNPV do. Adding an import isn't needed. A test should check that TBILLPRICE still returns the same Double for valid inputs and an ErrorValue carrying the same error code when the computation fails.